Every call that opens the app's "data" preferences store passes a bare 0 as the mode argument. That means the same thing as private mode, but nothing in the call says so. Readers cannot tell the intent without looking up the constant, and one helper elsewhere even carries a comment just to explain it. We want every one of these calls to state private mode by name, so the intent is plain at the call site. Behaviour and stored data must not change.

Right now HomeSecurity opens the "data" store in several places. In onCreate it fills the sharedata field and reads is1stTime, and then a local sharedata shadows that field to read dev_list, set_security and cancel_security. Two handlers later write dev_list, and then set_security or cancel_security depending on mode. A first-run path sets is1stTime to 1 before it starts AutoPairThread. All of these pass 0 as the second argument to getSharedPreferences. The value works, but a bare literal tells the reader nothing, and the helper class in SharedPreferencesHelper needs a comment just to say that 0 means private.

I will swap each 0 for Context.MODE_PRIVATE. Its value is 0, so the compiled behaviour is the same, the same file name "data" is opened, and the existing keys stay readable. I am not pulling the store lookup into one shared accessor, even though the repeated getSharedPreferences("data", ...).edit() pattern invites it. That would change the structure of several handlers and is more than this clarity fix needs. I am also leaving the shadowed local sharedata in onCreate as it is, because changing it is a separate concern. HomeSecurity has to resolve Context. It extends Activity, so the nested name should probably resolve through inheritance, but I will check the imports when I compile. SharedPreferencesHelper gets the same swap, and its explanatory comment goes away because the constant now says what the comment said.

Testing is light, since nothing should behave differently. A check that writes dev_list and is1stTime through the app and reads them back from the "data" store in private mode would confirm the file and keys stay the same. I should also grep for any other bare mode literals in calls to getSharedPreferences.